Each of our Robolectric UI tests for the main screen (pro gate, export/import, feedback, timetable backup) drives the app through its own small set of steps. These open a navigation-drawer row, reach the open dialog's view, press a dialog button, pick from a chooser, wait for the main looper and read the fragment in the container. The steps are spelled out again and again, and details like the fragment-container lookup are repeated inline. I want these tests to share one vocabulary on the existing test host, so they read the same and stay easy to change.

Today the pro-gate tests lean on loose helpers such as tapRow, dialog(), press and idle, which are probably statically imported or defined next to each test. They also repeat main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) every time they want the current screen. Reaching a dialog's contents takes dialog().getWindow().getDecorView() on each use. The same pattern shows up in the export/import, feedback and timetable-backup tests, which also use pick, find and row. AppHost already starts the main activity and collects texts from a view, so it is the natural home for the rest of the driving steps.

I'll give AppHost the operations the tests need. One opens a drawer row, waits for the looper to go idle and returns the fragment it leaves showing, so call sites like the import viewer or settings screen can cast the result directly. Others return the current screen and the latest dialog's decor view, press a dialog button, choose a chooser item, find a view of a type, return a drawer row and go idle. Each test file then calls these through AppHost instead of through its own copies. In the pro-screen test the only dialog check is that the latest one is not showing, so I'll ask ShadowDialog.getLatestDialog() for that directly rather than add a helper for a single use. I still need to check whether any other test files use the old helpers before deleting them.

No behaviour under test should change. The pro gate must still raise the rewarded-video dialog for export, import and spreadsheet, leave the activity fragment in place, start nothing and create no backup folder. The buy button must still show "Buy", stay enabled and produce the billing-unavailable toast. If the shared drawer helper fails to go idle, these assertions will catch it.